Right now the skater helmet is registered under the id "skater_helmet", and the default skateboard wheels go under "skateboard_wheels_<id>". Model and texture lookups that use the names "spiked_skater_helmet" and plain "skateboard_wheels" therefore miss these items. As a result, dyed default wheels and dyed spiked helmets never get their palette-tinted model and look undyed. Both items should be registered under the names the assets and renderers expect, so dyeing shows up on them.

Today SKATER_HELMET is registered as "skater_helmet". The static block registers every SkateboardWheels value as "skateboard_wheels_" plus RollerSkateWheelData.stableId(wheels), and that includes DEFAULT. The armour texture the helmet uses is already "spiked_skater_helmet_dye.png", and the palette model wrapper keys its work off item registry names. So the helmet's inventory model location probably does not line up with what that wrapper or the item model files look for. The default wheels likely have the same mismatch with a plain "skateboard_wheels" model. The simplest fix is to register under the expected names. The other route would be to special-case names in the palette code, which would spread the naming quirk around. I keep the Java field name SKATER_HELMET so callers do not change. For wheels, only DEFAULT gets the bare name, and the others keep their suffixed ids. I also update the javadoc on WHEELS to say this.

Renaming registry ids breaks existing worlds that hold the old items, so I should check whether a registry alias or remap is needed. Item model JSONs, lang keys, recipes, loot tables and tags that use the old ids need a look and probably need renaming. A test should boot the client, put a base model under each item's inventory ModelResourceLocation, and run SkatingPaletteModels.install. It should then check that a dyed stack of the default wheels and of the helmet resolves to a model other than the base.